Creating a room from the create-room dialog targets the wrong server. The room's jid is built on a conference domain that is not the one our server uses, and the "creadroom" chat message goes to that same wrong domain, so the new room and its member entry end up under an address that nothing else recognises. Also, once the service has been restarted (as happens between test runs), room creation can keep talking to the old service. Room creation should use our real server domain and whichever service is running at the moment the room is created.

Today the dialog helper builds the room jid by appending a conference suffix on the old domain to the typed name. It uses that string for the room lookup, for the new RoomInfo, for the Member of type room (jid and nickname), and for the "jid" argument of event 924. Then sendCreateRoomMessage sends a chat Message to the old bare domain with the body "creadroom" and the subject "NutRoom". Separately, a static final field holds MelodyService.getInstance(), taken once when the class loads. If the helper loads before the service exists, or the service is torn down and started again, that field keeps a stale reference. getConnection(MelodyService.accountKey) is then asked of the wrong object.

I'm switching every one of these jid strings and the message's destination to the server's real domain. All the places must agree, because the same string keys the room, the member and the event. The other option is to keep the cached field and refresh it somehow. Instead I'm removing it and calling MelodyService.getInstance() inside sendCreateRoomMessage, so each send sees the current service. I also considered deriving the domain from the connection. I'm not doing that, because the room jid is built before any connection is fetched and the connection may be null. The existing guard stays as it is: with no connection, nothing is sent. Whether getInstance() itself can return null at that moment still needs a look. Other callers of the old domain elsewhere probably need the same fix.

A test should sign in, create a room by name, and check three things: the room manager and the member list hold "<name>@conference.<domain>", event 924 carries that jid, and the outgoing "creadroom" message is addressed to the bare server domain. The test should also cover a service that was reset and started again.